Several screens open the app's shared preferences with a bare literal 0 as the mode, which hides the intent. Readers have to know that 0 means private access. These calls should state the private mode explicitly so the code documents itself and matches the platform's recommended usage. Stored data and behaviour should not change.

In FicheEquipeViewController there are three places that call getSharedPreferences(PREFS_NAME, 0): in setup right after reading extras, in the fallback that reloads "Equipe" when _statEquipe is empty, and where "ResultatEquipe" plus currentId is read back. EquipeGrilleFragment does the same through getActivity(). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the preferences file, its visibility and every read and write exactly as they are. It only makes the meaning readable. I am not switching to a shared helper or to the default-preferences accessor, because either of those could point at a different file name and silently lose data the user already has saved.

I need to check that Context is imported in both files. If it is not, the import has to be added. I should also search the project for any other mode-0 calls so the change is consistent across screens. There is no behavioural difference to test. A quick check is enough: values saved under "Equipe" and "ResultatEquipe" before the change still load afterwards.